Two engine problems need fixing, each pinned by a test. Text turned into a sprite texture comes out wrong. The bitmap is too short, and the glyphs are placed so that most of the text above the baseline, like the top of an "A", is cut off. The whole string, ascenders and descenders alike, should fit exactly in the texture. Separately, an event handed to the logic thread while another event is still running can silently vanish. It should instead run on the next frame, so that UI actions queued during a slow event are not lost.

In `SpriteFactory.stringToTexture` the bitmap height is `Math.abs(bounds.top + bounds.bottom)`. Text bounds are measured from the baseline, so `top` is negative, and adding it to `bottom` gives the difference between the parts above and below the baseline, not the total. The text is also drawn at y = 0, which puts the baseline on the top edge of the bitmap. Almost everything above the baseline lands off the canvas. The correct height is `bottom - top`, and the text has to be drawn at `-bounds.top` so the tallest glyph touches row 0. The width formula, `Math.abs(bounds.left + bounds.right)`, stays as it is. An empty message still gives a zero size, which `createBitmap` rejects. I'm only correcting the comment's worked example so it matches.

`FPSThread.run` checks `event != null`, runs it, and then sets `event = null`. If `setEvent` is called from another thread while that event is running, the new runnable is written into the field and then wiped by the null assignment, so it never runs. The fix is to take the current event and clear the field in one step under the thread's monitor, and make `setEvent` synchronized too. The event then runs outside the lock. Running it inside the lock would also close the gap, but `setEvent` would then block its caller for as long as a slow event takes. A real queue would be a larger change in meaning: this is a single slot, and two sets before a frame should still leave only the latest. I'm also making `event` and `running` volatile so `setRunning(false)` and the unsynchronized getter see current values.

The first test builds a `Paint` at size 40, measures "Ag", and renders the same string through `stringToTexture` with `Typeface.DEFAULT`. It checks that the bitmap height equals `bounds.height()`, that row 0 has an inked pixel (the top of the A), and that the last row has one (the foot of the g). Whether the Robolectric runner actually rasterises text pixels needs a look, since the ink checks depend on it.

The second test uses latches. The first event signals that it is running and then blocks. While it blocks, the test sets a second event and then releases the first. The test asserts that the second event fires within a timeout, then stops and joins the thread.